Toolbar buttons and other callers reach the application's menu items through an accessor on the windows object named getRegistry(). That name says nothing about what it returns, which is the main menu bar. Callers should use an accessor named for the main menu bar, so the code reads plainly and the naming stays consistent.

Right now AddRemoveHydrogensAction checks whether the undo manager has a selection. If it does, it runs the hydrogens menu's selection action. If not, it runs the for-all action. It reaches both by going through getWindows().getRegistry() and then the structure menu. Many other toolbar buttons and listeners use the same chain: cut, paste, copy, save, open, print, clear, the abbreviation listeners and the recent-files reloads. "Registry" hides the fact that the object is the main menu bar that holds the File, Edit, Structure, Reaction, Matrix and Abbreviation menus.

I am renaming the accessor to getMainMenuBar() everywhere rather than adding a second method beside the old one. Two names for the same object would invite drift. The selection check and the rest of each call chain stay exactly as they are. The windows class has to expose the new name, and every remaining caller of getRegistry() still needs a look so that compilation does not break. Behaviour does not change. A test should confirm that each button still triggers the same menu action, including both branches of the hydrogens toggle.